The "I will do" work list misbehaves when loading pages. A failed request leaves the progress dialog spinning and the pull-to-refresh or load-more indicator stuck. If the user then tries again, the page counter has already moved on, so a page gets skipped. When a later page comes back empty, the list keeps offering load-more forever and may wrongly show the "nothing found" message. A refresh to the first page can also append duplicates instead of replacing the list. Paging should stay consistent and recover cleanly from errors.

Today getWorkListByCondition takes a page number but never records it in the pageNum field itself. The onError callback only prints "failed". It does not dismiss progressDialog or call loadMoreComplete and refreshComplete on xrcView, so after a network failure the UI stays in a loading state. On success, the list is cleared only when isSwitch is true. The adapter's convert sets isSwitch to false as soon as any row is bound, so a later page-0 response can append onto stale rows unless some other path has reset the flag. Any response that is not a non-empty 200 shows the empty message. That includes an empty later page, which should simply end paging, and it leaves isHasMore true.

My fix is to make the request own the page it asked for. I'll make the parameter final, assign it to pageNum at the start, and use it in the callbacks. On error I dismiss the dialog if it is showing and complete both the footer and the header. For a later page I roll pageNum back by one so the next load-more asks for the same page again. I don't roll back page 0, since it can't go lower. I'm keeping isSwitch instead of removing it, because the tab-change and refresh code probably relies on it. Adding mPageNum == 0 as a second reason to clear mDatas means a first-page response always replaces the list, whatever state isSwitch is in.

Empty results need two cases. A 200 response with no rows for a page above 0 means the data has run out. It should set isHasMore to false and leave the existing list and empty layout alone. An empty first page, or a non-200 response, still shows the empty message as before. I'll update the field comment and the comment in convert so they describe this. The load-more handler still needs a look to confirm it increments pageNum before calling, and that it checks isHasMore so it stops requesting.

Tests should pin down four things. After an error on page 2, the next load-more requests page 2 again, and the dialog and indicators are cleared. A page-0 success replaces existing rows even when isSwitch is false. An empty 200 on a later page keeps the current rows, doesn't show the empty message, and sets isHasMore to false. An empty first page still shows "没有搜索到相关内容".